The QR code game profile screen is hard to read and maintain. It looks up its game service and local storage through opaque, single-letter Kodein calls with manual casts. It tints the scan button and configures the toolbar through calls whose names say nothing about what they do. It also takes its view IDs from a different R class than the rest of the file. The sibling QR game screens are being moved to the normal, readable Kodein and support-library APIs. This screen should do the same, with no change in behaviour.

Right now `QrCodeGameProfileActivity` gets `gameService` and `storage` by casting `KodeinHolder.getInjector()!!` to a type named `g`. It then chains `.a()` and `.a(aa.a(object : w<...>() {}), null)` and casts the result. The toolbar is set up with two `a(...)` calls on the support action bar, and the scan button is tinted via `t.a(...)`. I can't tell from those names what any of it does, and every call site has to repeat the cast dance. The `ViewIds` alias points at `a2z.Mobile.BaseMultiEvent.R.ViewIds`, while everything else in the file already uses `a2z.Mobile.Event5969.R`. That mismatch is confusing and probably not what the layout lookups intend.

The other QR game screens are moving the same way: the scanner activity, the home fragment and the success fragment. Each one resolves dependencies with `KodeinHolder.getDirect()!!.instance<...>()` from `org.kodein.di.generic.instance`, and the home and success fragments tint buttons with `ViewCompat.setBackgroundTintList`. I'll follow that pattern here so the module reads consistently. It's better than wrapping the existing opaque calls in a local helper, because that would keep the unclear types alive in one more place.

For the action bar, the intent reads as "show the up arrow, set the title". So inside the `supportActionBar?.run` block I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The scan button keeps the same arguments: `AppConfig.getInstance().getColorStateList(1)` for the tint and the `"TitleColor"` text colour. For IDs, I'll alias `ViewIds` to `a2z.Mobile.Event5969.R.id`, so `ViewIds.toolbar` and `R.id...` come from the same generated class.

One edge case stays as it is. Both dependencies are still resolved as property initializers, so they run when the activity is constructed. If `KodeinHolder.getDirect()` returns null at that point, the `!!` throws, just as it does today with `getInjector()`. I need to confirm that `getDirect()` is set up wherever `getInjector()` was, and check that the bindings for `QrCodeGameApi` and `LocalStorage` resolve by generic type the same way the type-token lookups did. A test should launch the activity with a container holding fake `QrCodeGameApi` and `LocalStorage` bindings and pin down four things: the activity gets exactly those instances, the toolbar shows the up affordance with the `qrcode_game__profile__toolbar_title` string, the scan button carries the configured tint and title colour, and tapping it still opens the scanner.